PaymentMethodCreditCardModel performs its null checks and equality comparisons through xu.q_2, a helper whose short methods f and a tell a reader nothing. Other model and params classes are moving to Kotlin's standard runtime Intrinsics. This class should follow, so the constructor checks and equals read clearly and stay consistent with the rest of the codebase.

The constructor currently calls q_2.f on holderName and lastNumbers before it assigns any field. brand gets no check. In equals, each of brand, holderName and lastNumbers is compared with q_2.a, and the method returns false on the first mismatch. From how they are used, f is a non-null parameter check and a is a null-tolerant equality. Those are the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import and the calls one for one. The same substitution is going into AddCouponParams, SearchTerm and the other sibling classes, so using the standard runtime names everywhere is better than keeping a private alias alive.

brand must stay unchecked and nullable. areEqual handles a null brand on either side, as q_2.a presumably did. hashCode goes through HashCombiner and is untouched. I should still confirm that q_2.f and q_2.a really match checkNotNullParameter and areEqual, including the exception type thrown on null. A test should cover three things. A null holderName or lastNumbers must throw with the parameter name in the message. Two instances differing only in a null versus non-null brand must be unequal. Equal triples must stay equal and hash alike.